The Robolectric test helpers are tangled. The helper class under the fragment package mixes two jobs: talking to the test backend (signing up, logging in, getting tokens, JSON calls, device location, waiting for the server) and driving screens (clicks, rows, drags, toasts). Some tests also keep their own copies of request helpers. I want one clear home for server steps and one for screen steps, shared by every test in the app, so tests read the same way and helpers stop being duplicated across files.

The collection test imports the screen helper from the fragment package and uses it for everything. It logs in through `TestServer.login` with a fresh user and password taken from that helper. It bookmarks articles through the helper's `json` and `appToken`, waits with its `idle`, and checks a toast with its `toast`. Other tests repeat the same mix, and `MeAndVerifyTest` even has a private `createRescue` that builds its own request. Because the server work sits on the screen helper, each test uses a different mix of calls and shortcuts like `freshUser` cannot be shared.

My plan is to move the server work onto `TestServer`: `freshUser`, `signup`, `token`, `json`, `appToken`, `idle`, `settle`, `online`, `deviceAt`, `createRescue` and `PASSWORD`. A new `Screens` in the base package keeps only view work, such as `drag`, `rows`, `icon`, `click` and `openMain`. I rename `toast` to `waitToast`, since it waits for the toast to show up. I could have left one big helper and only moved it, but that would keep the mix. Putting it in the base package also lets tests in every package import it without reaching into a fragment package.

In this test, `TestServer.freshUser("测试用户")` replaces the login with a fresh user, since it probably signs up and logs the app in. The bookmark loop, the idles before each drag and the unbookmark toast switch to the new owners. The expected titles and row counts stay the same. Other tests (main tabs, me and verify) need the same rewiring, and the old helper goes away. The tests need to check that behaviour is unchanged: ten rows at first, twelve after loading more, ten after refresh, nine after unbookmarking.